On the confirm-order screens, a failed load of the order summary leaves the loading spinner up forever, with no error or retry. Also, after an order is created, tapping the address row still opens the address picker, though the order keeps its original address. The failure should show the error view, and the address should stay fixed once an order exists.

In ZyGoodsConfirmActivity I call multStatusView.showLoading() before mApiHelper.sureZyOrder. Only onComplete switches to the content view, and onError is empty. A failed request therefore leaves the loading view on screen. The fix is to call multStatusView.showError() in onError, which probably shows the "加载失败，点击重试" retry text. I don't add a toast or a finish(), because the status view already has an error state. I also update the comment above the request so it says a failed request now ends the loading state too.

The address problem is the ll_address click. It always calls toAddressListActivity(), even after btn_commit has created an order and orderId is set. I guard that call with TextUtils.isEmpty(orderId) and leave the other cases alone. ShopcartConfirmActivity has the same handler and needs the same guard. A test should fault sureOrder and wait for the retry text. It should also commit a cart order, close the pay window and tap the address row, then check that no activity starts and that the default address name is still displayed.